The Robolectric tests repeat the same helpers in several classes. The cameras list tests sign in by hand: launch, wait for the login screen, idle 600 ms for the keyboard, send the code, type it, wait for the list. They also fake pull-to-refresh with a sequence of touch events and a reflective call to a private View method. The session tests have their own, different pull-to-refresh. I want every test class to sign in and refresh a list the same way, so the cameras tests stop depending on fragile gesture and animation details.

Today `CamerasTest.signInAndList` drives the login screen itself. It launches, waits for `R.id.loginFragment`, idles the main looper for 600 ms so the keyboard request fires, and calls `sendCode("9000000001")`. It then sets `inputCode` to the server's code for "79000000001" and waits for `R.id.camerasListFragment`. `CamerasListTest` has a private `pullToRefresh` that dispatches DOWN, ten MOVEs and UP to the `R.id.refresh` view. It idles 300 ms, then reflectively invokes `onAnimationEnd` on the spinner ImageView, because Robolectric never draws. `SessionTest` solves the same need differently: it finds the primary navigation fragment under `navHostFragment` and calls `ListFragment.onRefresh()` directly.

I will keep the direct-listener version and move it into `AppTest` as a shared `pullToRefresh`. That lets `CamerasListTest` and `SessionTest` both drop their private copies. The gesture version tests the swipe layout more than our code, and its reflective access to a private method is likely to break with Robolectric or AndroidX updates. What matters to these tests is that the fragment's refresh listener runs. One thing to watch is that the cast to `ListFragment<*>` fails loudly if the shown screen is not a list, which is acceptable for a test helper. For sign-in, `signInAndList` should just call the `signIn()` helper and then wait for rows. I still need to check that `signIn()` uses the ordinary account and waits for the cameras list screen, as the removed steps did.

The imports for SystemClock, MotionEvent, ImageView and EditText go away here, and `ListFragment` moves from `SessionTest`'s imports to `AppTest`'s. The refresh-failure test, which nulls the server and expects "Refresh failed\nConnection error, please try again", should still pass through the shared helper. That test pins down that the refresh path really reaches the network.